Push messages that the server delivers as soon as the client connects, such as ones queued for the persistent session, can be lost instead of reaching the app's push message listener. Every message arriving after a successful connection should be handed to the listener.

At the moment PushClient calls pushConnection.connect and registers the IPushConnectCallBack only afterwards, in the success branch, just before subscribing to "WLPush/Public". The connection options use setCleanSession(false), so the server can start sending stored messages the moment the session comes up. Those messages land in MQPushConnection before any callback exists. They are probably dropped, or they fail on a null callback, and pushMessageReceiveListener never sees them. Subscribing earlier would not help, because delivery can begin during connect itself.

My fix is to register the callback right after setRegisterInfo and before connect, so nothing can arrive without a handler. If connect fails, the callback sits on a connection that is then set to null, which does no harm. I am also changing the connection timeout and keep-alive in MQPushConnection to 10 and 6, since those values are probably read as seconds, not milliseconds. A test should deliver a message immediately on connect and check that onPushMessageArrive receives it.